This gift supporter list fragment still relies on the project's own Provider type and on a custom refresh method on the recommend-user row. Injection across the project is moving to the standard javax.inject Provider. The fragment should follow, and its rows should refresh through the item's normal change notification.

Right now the fragment imports unnamed.Provider. When its observer fires, it posts to binding.list and calls getRecommendUserItem(i)?.updateView(). Across the project, the factory classes are getting a javax.inject.Provider import, and the first-run recommend screen's item calls are being renamed. So the local Provider is probably being retired, or at least no longer matches what injection supplies. I swap the import to javax.inject.Provider. The fragment's own Provider usages should still compile because get() is the same shape, but each use still needs a look.

For the row refresh, I call notifyChanged() with no payload instead of the custom updateView(). This asks the adapter to rebind the whole row. That costs a bit more than a targeted payload, but it is the standard path and needs no item-specific hook. I keep the post, so the rebind runs on a later main-thread pass and the position is rechecked then. If the item at i is gone, the null-safe call does nothing. A test should check that the item at i gets rebound after the observer fires, and that an out-of-range position is skipped without error.